On the mirroring broadcast screen, tapping the live title should open the title editor pre-filled with the current mirroring name. Today the tap does nothing visible. The editor should open, and its result should return to this screen, so the broadcaster can rename the stream while it is live.

In MirroringBroadcastActivity, setup binds the view model and wires the player callback and comment view. Nothing gives LiveRoomViewModel2 a title callback, and nothing connects liveTitleEditor to one. LiveTitleClickListener only opens the editor when the view model's k field is non-null. Otherwise it falls through and just posts TRUE to a0. So the tap marks the editor as open, but nothing appears.

The fix is to build a MirroringTitleCallback around this activity right after binding.viewModel is set and store it on viewModel.titleCallback. I pass the same instance to binding.liveTitleEditor.callback, so opening and closing go through one object tied to this screen. The view model stays unaware of the activity, which is why I keep the reference on the callback. The listener already turns a null mirroring name into an empty string. A test should check that a tap with the name unset opens the editor with empty text, and that a set name comes through unchanged. It should also check that titleEditorOpen is posted either way.